After paying for a delivery order, the payment-success screen crashes when it tries to show the delivery address instead of displaying the consignee's name, phone and address. Users should land on a working confirmation screen, since the payment itself has already succeeded.

When the order is a delivery order, the success screen makes linPath visible and reads the consignee from orderdetail.getConsignee(). It casts the result to HashMap<String,Object> and then pulls the optional consignee, phone and address keys to build the name-space-phone text. The consignee is probably an untyped field that Gson fills with a LinkedTreeMap. That class implements Map but is not a HashMap, so the cast throws a ClassCastException.

I could give the consignee a proper bean type. But that would mean changing OredrDetailBean and probably every other reader of getConsignee. The smaller fix is to cast to the Map interface and swap the import. The key lookups keep working because they only need Map. Missing keys still have to fall back to empty strings. Whether a null consignee is handled still needs a look, as do other screens that may cast getConsignee to HashMap the same way. A test should build a real delivery order, parse its detail through Gson, open the success screen, and assert that the address block shows the consignee text without crashing.